In the Route class, the local holding the "route" JSON array is called rawRouteJsonItems2. The numbered suffix says nothing about what the array holds, which makes the parsing code harder to read. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

The Route parsing code resets routeSteps to a new ArrayList. It then reads rawRouteJson.getJSONArray("route") into a local named rawRouteJsonItems2. If that array is not null, it loops from index 0 up to length() and adds each JSONObject to routeSteps. The "2" suffix suggests a copy or a second pass, but the array is simply the list of route steps. The code just above probably uses a similar unsuffixed name, which is why the suffix is confusing. Renaming the variable to rawRouteSteps ties it to the field it fills.

This is purely a rename. The getJSONArray call, the null check, the loop bounds and the add calls stay the same, so behaviour cannot change. The same kind of cleanup of numbered or generic names probably makes sense in nearby classes, such as crossArr1, point2 and params2. Existing route-parsing tests, if there are any, should pass unchanged. A useful pin is a test that a JSON with N "route" entries produces N routeSteps in the same order.